The app's Robolectric tests repeat the same setup by hand in many places. They start the app from the launcher and wait out the splash screen, tear down Glide, and wait for SMS codes. Only some tests tear Glide down, so leftover cache state can leak between tests. I want this setup done once, in shared code, so every test is consistent and easier to read.

In AppSetTest, settingsClearTheCacheAndOpenTheirPages calls Glide.tearDown() itself, because Glide outlives an earlier test's app and its cache folder. Any other test that touches Glide gets no such reset. Several tests, the logout test here among them, start the app by calling Host.launch() and then Host.idleFor(3000) to let the 3 s splash pass. I am moving the Glide teardown into AppTest's @Before startHost, so every test begins with a fresh Glide. Each launch-plus-idle pair becomes one Host.startApp() call. After that, this file no longer needs the Glide import.

I considered leaving the teardown in the individual tests that need it, but that relies on every future test author remembering it. Putting it in the base setup costs little. The SMS-code wait and the demo-user lookup move into AppTest for the same reason. The logout test should still end on LoginActivity, and the cache test should still see its picture file cleared.